The local variable names in `UserPopWindow.getDate` are unclear. `str`, `hellWeek` and `str2` say nothing about what they hold, which makes the date label code harder to read and maintain. Rename them to describe their contents, and leave the returned string exactly as it is.

`getDate` formats the calendar's date with a "MM-dd" SimpleDateFormat into `str`. It looks up the weekday name in `weeks` by `calendar[Calendar.DAY_OF_WEEK]` into `hellWeek` and wraps it in parentheses as `str2`. It then returns "$str $str2 ", which keeps a trailing space. The names give no hint of their meaning, and `hellWeek` is unclear. I am renaming them to `dayText`, `weekName` and `weekText` so each says what it holds.

This is a pure rename inside one private function. The format pattern, the `weeks` lookup, the parentheses and the trailing space all stay the same, so callers and the listener that gets this string see identical output. The comment about the trailing space still holds. No other code needs to change. A test, if wanted, should pin the exact output for a fixed calendar, including the trailing space, so the rename is shown to leave behaviour untouched.